Simulated remote key presses in the test helper are flaky on the first press. If the root view is not focused, the first keys sometimes go nowhere, because focus gets reset just after touch mode is left. The keys should act reliably from the very first press.

Right now `press` checks whether the root view is focused. If it is not, it calls `requestFocusFromTouch()`, and then it goes straight to dispatching ACTION_DOWN and ACTION_UP for each code through `activity.dispatchKeyEvent`. Leaving touch mode does not settle in that call. The framework resets focus a moment afterward, probably on a later pass of the main loop. So the first keys can land before that reset and be lost, or their focus move gets undone.

The fix is to let things settle only on the branch where focus was actually requested. I do that with `repeat(10) { idle(100) }`. Waiting in small idle steps gives queued work a chance to run, rather than sleeping once. Presses made after the root already has focus stay as fast as now. A test should press keys on a freshly shown, unfocused screen and check that the first key moves focus as expected.